The editor screen tests cover the video, the watermark overlay and the export choices, but they leave several things a user sees unchecked. Nothing confirms that the toolbar reads "Editor". Nothing confirms that pressing Back from the animation panel returns to the effects panel with the bottom bar highlighting Effects again. Nothing confirms that the export options sheet opens fully expanded rather than half-collapsed. The wanted outcome is tests that fail if any of these regress, because each is plainly visible to users.

Today `showsTheVideoWithTheWatermarkAtTheDefaultPlace` opens the editor and checks the VideoView URI and the overlay, but never the action bar title. So I'm adding a check that `getSupportActionBar().getTitle()` equals "Editor". The animation test clicks `tvAnimNone`, confirms `userInput.getAnim().getNoAnimation()`, and stops there. The bottom navigation and the visible panel can drift apart on Back, which is a typical bug when a fragment back stack and a BottomNavigationView are kept in sync by hand. So after that click I'll go through `getOnBackPressedDispatcher().onBackPressed()`, the same path a real Back press takes, instead of poking the fragment manager directly. Then I'll assert that the bottom bar's selected item is `R.id.effectFragment`.

Navigation and back-stack listeners probably run through posted work. So I'll idle the main Looper before reading the selected item, or the assertion could check stale state. A short comment will record the intent: Back goes to the effects panel and the bar follows.

For export, the test clicks `action_done` and then reaches into `ShadowDialog.getLatestDialog()` for `button1080` and `ivConfirm`. A sheet that opens collapsed could hide those controls on a short screen, and the existing clicks would still pass under Robolectric. So I'll cast the latest dialog to `BottomSheetDialog` and assert that `getBehavior().getState()` is `STATE_EXPANDED`. That means importing `BottomSheetBehavior` and `BottomSheetDialog`. I still need to check that the export dialog really is a `BottomSheetDialog`, or the cast will throw. Checking the buttons' visibility would be a weaker test, since a collapsed sheet's children can still report VISIBLE.